When a recorder is added on the local network by address, it is always stored with a single channel, whatever it actually has. A four-channel recorder should come out with four channels. Users should see every camera the device reports, not only the first one.

The add path in DeviceAddHelper creates the normal channels with a hardcoded count of 1 through ChannelManager.insertChannelsByDid. It creates 20 alarm-output channels alongside them, and skips both inserts when the devices sequence returns -1. Meanwhile LoginModule.getLoginHandle calls INetSDK.Login, which returns only a handle. So nothing in the login ever learns how many channels the device has. The device already answers with its channel count if we log in through LoginEx2 with a NET_DEVICEINFO_Ex. I'd switch to that call, and on a successful login set the count on the Device from info.nChanNum. The add helper then passes deviceRecord.getChannelCount() instead of 1.

Device probably needs a channelCount field with a getter and setter, so that has to be checked. I also want to confirm deviceRecord is the same object that went through login. A failed login leaves handle 0 and never touches the count, so the wrong-password path still stores nothing. The alarm-channel count stays at 20. The test should add through the address form against the fake device and assert that the stored device has the channels it reported. That is four normal channels, read back through ChannelManager.getNormalChannelsByDid on the stored id.